The activity base classes are dropping the "m" prefix on the view-binding field and will expose it as `binding`. Screens that still reach their views through `mBinding` will stop compiling. The circle info form screen must keep working as it does now. Its rows must still be listed with dividers. The submit button must still join each field across rows with "|". The button must stay disabled until every row has a value. This screen should move to the new name alongside the other activities.

This activity extends BaseBindingActivity and reaches its views through mBinding in eight places. The commit click listener builds the "|"-joined type, title and content strings. The setup code gives formRv a LinearLayoutManager, the CircleInfoFormAdapter and a ListDividerDecoration spaced by dp_40. Two loops toggle formCommit. One loop checks each adapter item's getContent(). The other checks each data item's getAndroidValue(). Each loop disables the button and returns at the first empty value, and enables it otherwise. The field is probably being renamed to binding in the base classes, since ActiveCenterActivity and MyJoinActivity, which extends BaseUIActivity, make the same switch. So every mBinding reference here has to follow, or the build breaks.

I could leave an mBinding alias in the base class so subclasses compile untouched. Two names for one object would linger, though, and invite mixed use, so I prefer a plain rename at each call site. The binding type, ActivityInfoFormBinding, still exposes formCommit as a TextView and formRv as a RecyclerView, so only the receiver name changes. The views, calls and arguments stay the same. I keep the logic exactly as it is. That includes the redundant `TextUtils.isEmpty(androidValue) || androidValue == null` check, because cleaning it up is outside a rename.

Other subclasses of these base activities probably need the same edit. I'll search the project for any leftover mBinding, including dialogs and fragments that may share a base class. The build is the main check. A UI test should confirm that the submit button stays disabled while any row is empty and enables once all rows are filled. It should also confirm that the list still renders with its dividers.